The magiaarcana projectile hurts mobs by the wrong amount. It computes armor/4 minus (inteligencia + 5), which is usually negative, so hits do no real damage. The damage should be inteligencia + 5 reduced by the target's armor/4, so the spell scales with intelligence.

Right now the hit procedure computes the amount as the target's armor integer-divided by 4, minus the shooter's inteligencia plus 5. A caster with inteligencia 0 against armor 7 gets 1 − 5 = −4, so that spell does no real damage against that target. The operands of the subtraction are simply swapped. I fix it by putting the intelligence term first and subtracting the armor term, and I keep the integer division on armor, so armor 7 still counts as 1. A non-living target still counts as 0 armor. I reword the comment to state the formula. Heavy armor against low inteligencia can still push the amount to zero or below. I don't add clamping here.

The dozearcanista and tirorapidodecristal procedures have the same swapped subtraction. They use inteligencia/8 + 3 less armor/6, and inteligencia/8 + 2 less armor/4, so they need the same reorder. A test should have an owned magiaarcana hit a 20-health necromante with armor 7 and expect the health to drop to 16.